The shared static view slots in Util are named view3, view5, view6, view66, view666, view7, view77, view8, view88, view9 and view99. They hold whichever clickable view was disabled to stop a double tap, so that a screen's onResume can enable it again. The names say nothing about which screen or button each slot belongs to. That makes it easy to re-enable the wrong one or to reuse a slot by accident. Give each slot a name that describes its role, and keep the behavior exactly as it is.

Today the click handlers in the list adapters store the tapped view in a numbered Util field, and all but the paper row handler also disable it. In this adapter, the edit icon rl_com_icon goes into view6, the whole row holder.view into view66, and tv_failed_reason into view666. None of these handlers enables the view again. LinkedCompanyActivity.onResume does that by checking each field for null and calling setEnabled(true). The link between an adapter handler and the onResume that undoes it rests only on a bare number. The extra 6s tell you nothing about which control a field holds, and the same pattern repeats for the user-company, address, paper, history and sell-type screens.

I'm renaming these fields instead of restructuring the mechanism. A callback or a per-activity field would be cleaner, but it would change lifetimes and resume behavior across many screens. A rename is mechanical and keeps every existing read and write. The new names are view_edit_link_com, view_link_com_row and view_link_com_failed_reason here. I'll use matching names elsewhere, such as view_edit_user_com, view_user_com_row, view_edit_address, view_address_row, view_edit_paper, view_paper_row, view_history_order_row and view_sell_type_row. The comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

Everything else has to change in the same step. That means the declarations in Util and every adapter and activity that reads or writes these fields, including files I won't touch otherwise. Any leftover reference breaks compilation, so a full build with no hits for the old names is the main check. For behavior, a test should confirm two things: that tapping each control disables it, and that returning to the owning screen re-enables the same view through its renamed field.